The product detail screen stops the shared banner video when it goes to the background and releases it when it is destroyed. The class it uses for this is called something about attribute checks, which says nothing about video. Its members also disagree between callers: this screen uses player, isCurrent and currentTag, while the home banner adapter and the video holder use mediaPlayer and isCurrentUrl. The screen should reach the shared player under a name that says what it is, with the same field and check as every other caller, so they all clearly work on one player and one current url.

Right now onPause gets the singleton from AttributeCheckListener.getInstance(), casts its player to MediaPlayer, and pauses it if it is playing. It then goes through the listeners, casts each one to VideoBannerHolder, and uses isCurrent(url) to find the holder that owns the playing item. For that holder it pauses the player and shows the controller. onDestroy stops, resets and releases the player, then sets player and currentTag to null. The home banner adapter and VideoBannerHolder.refreshControllerVisibility use the same singleton but call its field mediaPlayer and its check isCurrentUrl. The object has two names for the same player and two names for the same ownership check. It cannot satisfy both sets of callers, so this needs fixing.

I am giving the class a name that says what it does, BannerVideoPlayer, and settling on one field, player, and one check, isCurrentUrl, across every caller. The home banner adapter already checks isCurrentUrl, and this screen already reads player, so those two names stay. What isCurrentUrl compares against is url, so onDestroy has to clear url instead of currentTag. Otherwise a stale url could make a later holder think it owns a released player. I could keep the old class name and only line up the members, but the old name hides what the object is for, and every caller touches it by name anyway.

Beyond this screen, the home banner adapter's onDetachedFromRecyclerView and the holder's visibility check need the same rename. ClickDispatcher drops its import of the old class. The singleton class itself needs the new name and its fields lined up. Any remaining references to AttributeCheckListener, mediaPlayer or currentTag elsewhere still need a look. The listener loop keeps its cast to VideoBannerHolder exactly as it is.

A test should check two things. After onPause, only the player whose url matches a holder is paused, and that holder's controller is visible. After onDestroy, both player and url are null, and isCurrentUrl returns false for the url that had been playing.